Robolectric tests built on the shared Flows base start a CaptureService session and never end it. The service's background worker can keep running after a test finishes, so its effects can land in the next test and make results depend on test order. The helpers that find the overlay's menu surface and floating ball also take the window manager's views by fixed position. If an activity's window is also registered, they pick the wrong view. Each test's session should be fully torn down before the next test starts. The overlay lookups should find the right views no matter what other windows are present.

Today the session-starting helper builds a CaptureService through Robolectric.buildService, calls create and startCommand, and returns the controller. Nothing keeps hold of it, so nothing ever destroys it. The service has a "worker" field that holds an ExecutorService. Uploads and page reporting probably run on it, as in the new CaptureServiceTest, which waits on PageEvents and then reads stub.uploads. Work that is still queued when a test returns can run during the next test and touch its stub or page events. That is the cross-test bleed.

My fix is to store the controller in a field, session, and add an @After method. It returns early when no session was started, so tests that never open one are unaffected. Otherwise it destroys the service, then reads the private worker field by reflection and calls awaitTermination with a 10-second limit. Reflection keeps the test from needing a new accessor on the production class. awaitTermination only returns early if onDestroy shuts the executor down, so that needs checking. If it does not, the method blocks for the full timeout. Last, idle(0) drains whatever the worker posted to the main looper, so no callbacks are left pending. Adding a teardown hook to each test class would be the other route, but the base class already owns session startup, so it should own shutdown too.

The second problem is the windows helper. It returns ShadowWindowManagerImpl.getViews() unchanged, and visual, menu and ball index it at 0 and 1. Activity windows, such as the dashboard's, can share that list and shift the indices. I am replacing it with overlay, which keeps only two kinds of views: a GenieBallView, and a ViewGroup whose first child is a GenieVisualOverlayView. It keeps them in list order, so the menu surface still comes first and the ball second, provided the service adds them in that order. The instanceof check is worth noting: a GenieBallView that is itself a ViewGroup is still matched by the first test. The three callers move to overlay.

As for testing, the new CaptureServiceTest exercises this path. Its tests should pass in any order, with no upload or page event left over from an earlier test. The ball and menu lookups should work even while the dashboard activity is alive.